Deleting a timetable now goes through the board model rather than the old Timetable type. The delete confirmation still casts its payload to Timetable and reads its name. It should accept the board object and show that board's display name inside 「」, so the user sees which timetable is about to be permanently removed.

Right now renderDeleteWarning in ComposeLambda casts `payload` to Timetable and calls getName() to build the 「…」 warning text. Elsewhere, the pending-delete state in CampusUiKit is moving from TimetableSummary to Board. So the object reaching this lambda is probably a Board, and the Timetable cast would fail when the dialog is drawn. The fix is to cast to Board and use displayName(). The surrounding sentence and the other Text.text arguments stay exactly as they are. I'll also update the Javadoc so it names Board.

I'm not adding a fallback that accepts either type. That would hide a mismatch rather than surface it. Board should be the only source of this payload now. I still need to check where ComposeLambda is constructed for the delete case, and confirm it is always given a Board. A test should open the delete confirmation for a board and check that the text contains its displayName() between 「 and 」.